In onActivityResult, the result-code checks for the camera capture, gallery pick and crop requests compare against bare -1 and 0 literals, and a comment has to explain what those numbers mean. These checks should read in terms of the framework's named result constants. That makes the intent obvious and keeps the three request branches consistent and easier to maintain.

Right now onActivityResult switches on requestCode. Case 1 (capture) tests resultCode == -1 to call startCrop and resultCode == 0 to clean up the empty file left by a cancelled capture. Cases 2 (gallery pick) and 3 (crop result) test resultCode == -1 before reading data. The literals only make sense because of the comment "-1 is RESULT_OK and 0 is RESULT_CANCELED". The cleaner fix is to use Activity's RESULT_OK and RESULT_CANCELED constants directly. The activity probably inherits them through StandardLeakSafeActivity, which I still need to confirm. Once the constants are in place the explanatory comment is redundant, so I'll drop it.

The constants have exactly those values, so nothing changes at runtime. The cancel-cleanup branch still runs only on cancel, and any other result code in case 1 still falls through untouched. I'll keep the edit purely mechanical and leave the surrounding logic alone, including the data.getData() and data.getExtras() calls. A test should confirm that OK, cancelled and other result codes for each request code take the same branches as before.